The fragments and activities built on the generic base classes still cast `presenter` back to its concrete type before every call, for example `((FavoritePresenter)this.presenter).isReady()`, even though the class already declares that type as its generic parameter. The casts clutter the code and hide the typing the base class provides. Calls should go through the field directly, with no change in behaviour.

In `UserCollectFragment`, which extends `BaseFragment<FavoritePresenter>`, each call on `this.presenter` is wrapped in a `(FavoritePresenter)` cast. This happens in the null-guarded `isReady()` check that stops a leftover refresh spinner, in the `setErrorListener(this)` call after the presenter is created, in `refreshData`'s `isReady()`/`loadFavorites()` pair, and again in `onUserVisible`. The casts are probably left over from before `BaseFragment`'s `presenter` field was typed by its generic parameter. Since it is typed now, the casts can go. I still need to confirm the field really is declared as the type parameter. That seems likely, because `IndexBookSquareFragment` already calls `presenter.isReady()` without a cast, and `BookChapterTextActivity` calls `presenter.loadChapter` uncast.

I'm removing only the casts, the same way across `UserPersenterFragment`, `CartoonDetailsActivity`, `BookChapterTextActivity`, `IndexBookSquareFragment`, and probably other files. The null checks, the `isReady()` guards that stop requests from stacking up, and the order of calls all stay as they are, so behaviour does not change. The compiler is the real check here. If any base class still stored the field as a raw or base presenter type, an uncast `loadFavorites()` would fail to build. A test for `UserCollectFragment` should pin down that `refreshData` calls `loadFavorites` only when `isReady()` is false, and that `onUserVisible` stops the spinner when the presenter isn't ready.